When the lookup in `DBHandler.selectHandler` fails partway through, for example on a bad column or a JSON error, the query cursor is left open. Repeated failures then leak cursors. The helper should release the cursor on failure and still return its fallback value.

`selectHandler` declares the `Cursor` inside the `try` and assigns it from `getContentResolver().query(...)`. It then builds a `JSONArray`/`JSONObject` from the rows. The `catch` only logs `e.toString()`, and `returnValue` stays at `""`. Because the cursor is scoped inside the `try`, the handler cannot reach it. Any exception after the query therefore abandons an open cursor.

I'll declare `cursor` as `null` before the `try` and assign it inside. In the `catch` I'll close it behind a null check. The check matters because `query` can throw before assigning, or can return `null`. A `finally` block would also cover this. I still need to check how the success path inside the loop releases the cursor, so that both paths end up closed without a double close. The fallback return value and the logging stay the same.

A test should force an exception after the query has returned a cursor, for example by making one column read fail. It should then check that the cursor is closed and that the method returns an empty string. It should also check that a failure thrown by `query` itself does not cause a `NullPointerException` in the handler.